The SignPad view wrapper no longer builds against the newer SignaturePad library we depend on: its signing listener is incomplete and its stroke-width calls fail. The StrokeWidth property users set from B4A should keep working and still give a fixed-width line.

Right now getStrokeWidth and setStrokeWidth pass straight through to getObject().getStrokeWidth() and setStrokeWidth(). The anonymous signing listener implements onSigned, which raises eventName_onsigned with the transparent bitmap, plus the other callbacks. The newer library probably no longer offers a single stroke width. It models the pen as a range with setMinWidth and setMaxWidth instead, and its listener interface probably requires an onStartSigning callback. Neither the pass-through nor the listener compiles anymore. I'll give onStartSigning an empty body, since users have no event tied to it.

For the width, I'll set min and max to the same value so the old meaning of one constant width holds. I'll keep the value in a strokeWidth field so the getter returns what was set, rather than guessing which library getter matches. One edge case: before any call to setStrokeWidth the getter returns 0, not the library's default. A test should dispatch a touch stroke, check that the onsigned bitmap arrives, and check that saveBitmapToJPG writes a file starting with 0xFF 0xD8 that decodes at the pad's width.